ProviderFactory still says it builds a NorveRioRepositoryImpl, in its type parameter, its newInstance and get return types, and its doc comment. That repository type is the wrong name for what should be built from a NorveRioRemoteDataSource. The factory should produce a SongRepositoryPickerImpl so it lines up with the rest of the dependency wiring and keeps compiling.

ProviderFactory is an e_2 factory. It holds a j_2 provider of NorveRioRemoteDataSource and only calls provider.get() inside get(), so each call builds a fresh repository through newInstance. The product type is the problem. Everywhere it appears it is NorveRioRepositoryImpl, and the repository this binding should supply is SongRepositoryPickerImpl. The class name and the factory's generic type should both point at that. Related factories are being moved onto their real types in the same sweep, so this one should follow.

I could keep NorveRioRepositoryImpl and add an alias or a wrapper. That only hides the mismatch. Retyping the factory directly keeps the factory contract honest. The behaviour stays the same: one constructor argument, a fresh instance per get(), and the data source resolved lazily. I'll update the doc comment so it names the new type. SongRepositoryPickerImpl probably needs a constructor that takes a NorveRioRemoteDataSource, and that still needs checking. Any binding or caller that expects e_2<NorveRioRepositoryImpl> from this factory needs a look too. A test should confirm that get() returns a SongRepositoryPickerImpl, that two calls give distinct instances, and that the provider is not touched when the factory is created.